The failure callbacks on the response listener have names that say nothing about what failed. Examples are onAudioText for a failed photo upload and onLatitudeText for a failed topic publish. Screens that override them are hard to read and easy to wire to the wrong request. Each failure callback should be named after the operation it reports.

In the topic publishing fragment, two overrides handle failures. onAudioText fires when a photo upload fails: if imageRequestId matches, it stops the upload chain and shows the message, and the temp file is still removed. onLatitudeText is the failure reply for adding the topic: if topicRequestId matches, it dismisses the progress dialog and keeps the screen open. Its comment even mentions onProvinceText, which is confusing. The names carry no meaning, so a reader has to trace request codes in ResponseListener to know what each one handles.

The fix is to rename the callbacks at their source, for example onUploadPhotoFailed and onAddTopicFailed. The dispatch switch, the test and the other fragments all move together. Keeping the old names as aliases would leave two names for one event. The overrides here must match the new base names exactly, because an unmatched @Override will not compile. The behaviour inside each handler should stay the same. A test should check that an upload failure with a matching request id reaches onUploadPhotoFailed and sets the error.